DhcpViewModel, and the other product view models beside it, is written against a package-local CompositeDisposable, a SchedulerProvider, an RxUtils.createLoadingDialog helper and a string lookup named c.H. These names do not match the RxJava 3 and Android APIs the rest of the product module works with. Callers holding an RxJava 3 CompositeDisposable cannot pass it in. The DHCP read and write calls should accept the standard RxJava 3 CompositeDisposable and deliver results on the Android main thread. Loading, success and failure messages should work exactly as they do today.

Today getDhcpServerData and setDhcpServerData take a CompositeDisposable from a bare `disposables` package. They switch to the UI thread with SchedulerProvider.mainThread(), open the loading dialog through RxUtils.createLoadingDialog, and resolve their strings through c.H. The read dismisses the dialog on success and sets dhcpLiveData.value. On failure it shows the load-fail string and hands the error to a.s, a helper whose name is unclear. The write shows the set-up-success message and then runs the success lambda. On an ApiException it shows exceptionBean.msg, falling back to the code. Any other error gets the generic set-up-fail string.

The trouble is the types and helpers, not this logic. The sibling view models use or are being moved to io.reactivex.rxjava3.disposables.CompositeDisposable, AndroidSchedulers.mainThread(), RxUtils.showLoading and c.getString. IndicatorLightViewModel already calls showLoading. So I use those same APIs here instead of adding another local wrapper around the scheduler or the dialog. A wrapper would keep one more indirection alive that no other file shares. I change only the imports and the call sites, and I leave the subscribe bodies alone.

The edge cases I need to keep are all inside those bodies. Both results must still be observed on the main thread, because they drive the dialog and set LiveData.value rather than calling postValue. The read still dereferences it.data!!, so a null payload still ends up in the error path. The write still uses the null-safe dialog?. calls. Its ApiException branch still prefers msg over code, and success is still invoked only after a successful write. I have to confirm that showLoading returns the same dialog type, with dismissSafely, showFailure and showSuccessById. I also have to check that c.getString returns the same text c.H did. FanModeViewModel, LockFrequencyViewModel, IndicatorLightViewModel and the other view models need the same treatment. After that, every caller that builds a CompositeDisposable must be using the RxJava 3 class.

A test should pin four things. A successful read sets dhcpLiveData to a success holding the returned data and dismisses the dialog. A failed read routes the error through a.s into dhcpLiveData. A successful write calls success exactly once. An ApiException on the write shows its msg, or its code when msg is null. Disposing the passed CompositeDisposable should cancel the request. The test also needs a main-thread scheduler override for AndroidSchedulers.